The new core API client tests live in a different package from the OAuth sign-in tests, and they need a signed-in manager before they can call the friend, home, blog, gold, image, message and now clients. Today the only way to sign in through the sign-in screen, and to wait on a listener's result, sits inside the sign-in test class. Other test packages cannot reach it. I want those tests to reuse it instead of copying it.

Right now SignInSdkTest holds a package-private nested Result<T>, a MelvozaOAuthRequestListener that records value and error and counts down a latch. Its await() idles the main looper while it waits. The class also has a private signIn() that calls manager.login and then drives AppHost.signInThroughBrowser against the test's own activity and manager fields. A test class in jp.melvoza.amebasp.core can't touch any of this, because the class, its fields and its methods are not visible outside the oauth package.

I'll make Result public, along with its value, error and await(). Then I'll move the body of signIn() into a public static signIn(Activity, MelvozaOAuthManagerAndroidImpl), so it depends only on its arguments and not on instance state. The existing private signIn() stays as a thin wrapper, so the current tests don't change. That needs an android.app.Activity import. I prefer this to copying the browser-playing flow into the new test, because two copies would drift apart. Whatever else the body relies on, such as helpers or constants, probably also has to be static or reachable, and that still needs a check. The existing sign-in tests should keep passing unchanged, and the new core tests should get a working session from the shared helper.